The chat gift test confirms that a gift sent after a first charge reaches Bob and triggers the level-up dialog. It never checks that Bob's profile lists the gift he received. That page is where users expect to see it, so a gift that arrives but never shows there would go unnoticed.

Right now the test creates Bob and Alice, sends a gift in the chat, and waits until the first list item has an iv_of_gift view. It then checks for the "lud" dialog and stops. That proves the gift went out and the level-up fired. It says nothing about whether the gift is recorded against Bob's account in a way his profile can read. I want the test to cover that last step too, so I'm adding it and renaming the test to match.

Once the level-up dialog shows, I'll launch UserInfoActivity for bobUid with its newIntent. Then I'll wait until the texts inside its R.id.rv list include both "Crown" and "X1", meaning the gift name and the count. I'm using waitFor because the list probably fills in asynchronously. I'm using containsAll because item order and any extra labels shouldn't break the test.